Saved reading state per book currently has no notion of which user it belongs to or when it was last touched. When several accounts use the same device, one user's progress can show up for another. Each row should record its owner and a last-operation time.

Right now the LitePal `Collection` row holds only `bookId`, `chapterId`, `lastChapterId` and `progress`. Nothing ties a row to an account, so a book's reading position is shared by whoever is signed in. There is also no way to order rows by recency or to pick the newer of two conflicting rows. I'm adding an `int userId`, matching the existing id fields, and a `long operate` meant to hold a millisecond timestamp of the last operation. Each gets a plain getter and setter so LitePal maps them as ordinary columns. I'm not using a separate per-user table, because keeping one flat row type keeps the existing queries simple.

Rows that already exist will probably read back 0 for both fields. So code that queries by user has to decide how to treat userId 0, perhaps as a guest or as unowned. Every place that saves a `Collection` needs to set both fields, and every lookup by `bookId` needs a `userId` condition added. I still need to check the LitePal version and the schema configuration so that the new columns actually get created. A test should save rows for two users under the same `bookId` and check that each user reads back only their own progress, and that `operate` round-trips as a long.